Code that uses Compose's snapshotFlow (for example, to watch a pager's current page) has no equivalent on Globals that it can call, so those callers cannot observe the value they read. It needs a snapshotFlow-like helper that works with our composer, which records no snapshot reads.

Globals today only exposes the server addresses, which are read through ConfigUtils.getString with an empty default. It offers nothing for code that expects a snapshotFlow-style call: a function taking a block and returning a Flow of that block's value. Our composer does not track snapshot reads, so real change detection is not possible. The honest behaviour is a flow that runs the block once and emits the result.

I'll use the cold flow builder, emitting block() inside it, rather than flowOf(block()). That way the block runs only when the flow is collected, as snapshotFlow does, and not when the call is made. Each collection runs the block again. A null result is allowed because the type is Any?, and an exception from the block reaches the collector. The helper needs @JvmStatic so Java callers can reach it like the other members. It also needs the kotlinx.coroutines.flow imports, and I should check that the coroutines dependency is already on the classpath. A test should pin down three things: the block does not run before collection, it emits exactly one value and then completes, and it runs again when the flow is collected again.